A post's sync state is stored in its action field as a bare integer. 0 means the post is kept or inserted locally, and 1 means it was deleted or unfavoured. These literals are spread across the database helper, the sync service and several screens that decide whether to show the favour or the unfavour item. Comments keep having to explain what "action 0" means, and any typo or mismatch would silently break syncing or the menu state. I want these states to have one shared, named definition on the post model that every place uses, with no change in stored values or behaviour.

Today DatabaseHelper writes action 0 in several places. One is when it saves a post: it either updates COLUMN_ACTION on an existing row by dbId, or sets the action on a new Post before insert. Another is the sync save that matches a local row by feed image URL. It writes 1 in deletePost and syncDeletePost. The queries use String.valueOf(0) as the bound argument wherever they filter on "kept" rows, in both the insert-only branch of the post listing and getPostsWithObserver. The same two numbers appear elsewhere too. SyncService uses them as switch cases and in the checks that decide which server-only or local-only posts need syncing. PhotoFragment and PhotoDetailActivity set them after save or delete. PhotoDetailActivity and PhotoViewActivity read them in alreadySave to pick the menu item.

The problem is not a bug in the current values. The meaning lives only in comments, such as "Action 0 marks the post as saved", and in people's heads. The two values must agree across the database layer, the sync logic and the UI. Nothing ties them together, so changing or misreading one would break things without any compile error.

I'll put two constants on Post, ACTION_INSERT and ACTION_DELETE, with the values 0 and 1. Post already owns getAction and setAction, so that is the natural home. An enum is the alternative the code seems to invite, but it would not fit. SyncService switches on the int from getAction, and the database stores and binds the column as an integer. An enum would force conversions at every database and cursor boundary, and the parsing in Db.PostTable would need changes too. Plain int constants keep the stored values byte-for-byte identical, so existing rows and anything the server returns stay compatible with no migration. The switch in SyncService keeps compiling because static final int constants are valid case labels.

In this file every 0 written or compared to COLUMN_ACTION becomes ACTION_INSERT and every 1 becomes ACTION_DELETE. For the query arguments that means String.valueOf(Post.ACTION_INSERT). This keeps the bound string "0", so the filtered result sets don't change. The same swap goes into SyncService, PhotoFragment, PhotoDetailActivity and PhotoViewActivity. After that I should search the project for any other getAction or setAction call, or COLUMN_ACTION use, that still compares against a literal. The fragment's comment that any action other than 0 shows the favour item still holds, because alreadySave stays a strict equality check against the insert value.

Tests should pin the constant values themselves at 0 and 1, since persisted data depends on them. They should also check that saving a new post stores ACTION_INSERT, and that deletePost and syncDeletePost leave the row with ACTION_DELETE. Finally, the insert-only listing and the observable query should return kept posts and leave deleted ones out.